Deleting a device from the drawing screen needs proper handling when the device is a customer node (custDP set). Such a device has customers attached. Removing it should first ask the user to confirm with their password. When it goes, its customers should be removed with it, so nothing is left orphaned. The drawing should then be empty, and the usual "updated correctly" toast should appear, or the error toast if the operation fails. The existing drawing test should cover this path end to end so it stays working.

The drawing test seeds a route, a junction and a splitter device. The device is inserted with custDP "0", so it is a plain device, not a customer node. The test then opens the junction's drawing, places and saves the device, and checks the stored fields and the single media row in the "data" folder. It never deletes anything. The customer-node delete path, where a password prompt is expected and the node's customers have to be cleaned up, therefore has no coverage. The work in the other files probably makes that path behave this way, and the test has to exercise it.

I am switching the seeded device to custDP "1" so the same placed node counts as a customer node. I would rather do this than seed a second device, because the earlier save-and-verify steps stay the same and the delete then acts on exactly the node the test already built. I still need to check that nothing earlier in the test depends on custDP being "0". The field assertions use index 14 for the device id and do not appear to read custDP, but I want to confirm that.

For the delete, the test clicks the view with id add_cables. Why that id leads to delete in this state is unclear, and I need to check it against the activity. The test then waits for the dialog that holds the DeleteUserPassword field through StartApp.shown, fills in StartApp.PASSWORD, and presses the positive button. The delete is asynchronous, so I wait with StartApp.idle, up to 8000 ms, until GameView.nodes is empty and either the success toast or the some_error toast has shown. If I waited only for success, a failure would just run into the timeout and give a vague result. With both toasts in the wait, the wait ends as soon as the outcome is known and GameView.nodes is empty. The assertion afterwards pins down that the toast was updated_correctly_msg.

The test should pin down three things: a customer-node delete goes through the password dialog, the node leaves GameView.nodes, and the result is reported as success. The device has no customers here, so the "customers go with it" step runs over an empty set. That is a useful edge case, since deleting zero customers must not count as an error. It needs new imports for DialogInterface, the AppCompat AlertDialog and ShadowToast.